The level-change worker thread still uses the old cursor constant names and the old tab field for the levels. It has to follow the renamed cursor constants and the tab's visible-levels field so the project compiles. Level filtering, and the wait cursor shown while the view refreshes, must keep working as they do now.

Today LevelChangeThread disables the entry list and sets the window to Cursors.waitCursor. It then writes the new levels into currentTab.levels and calls refreshView, and afterwards restores Cursors.defaultCursor and re-enables the list. The cursor fields on Cursors are probably moving to constant-style names (WAIT_CURSOR, DEFAULT_CURSOR, HAND_CURSOR, the last already used by AboutDialog). The tab's level array is probably becoming visibleLevels, which LevelChangeListener now compares against entryList.getVisibleLevels(). This thread has to match those names, or it stops compiling, and it has to keep writing to the same field the listener reads.

The behaviour stays the same. The levels are still assigned before refreshView, because the refresh reads them. The cursor and list are still restored after the try block, relying on the catch above it. A test should check that after a level change the tab's visibleLevels equals the selected levels, and that the cursor returns to the default with the list enabled again, even when refreshView throws.